In the activity setup code that fetches the operator id and operator game id, the two parameter maps are named `param` and `param2`. The names say nothing about what each map is for, which makes the setup harder to read and maintain. I want clearer names with no change in behaviour.

Near the end of this setup method, two separate HashMaps are built, each holding one "key" entry. The first asks `AthenaSDK.invokeString("elvano", "getValue", …)` for "opid", and the result goes to `nativeSendChannelInfo` and `op_id`. The second asks for "opgameid" and fills `opGameId`. The names `param` and `param2` only tell the two maps apart by order, so a reader has to look at the `put` call to learn which lookup each one drives.

I'm only going to rename them to `opIdParam` and `opGameIdParam`. I'm keeping both maps instead of reusing one, so the lookups stay separate and nothing runs in a different order. Both variables are local to this method, so nothing else needs changing. There is no new logic to test. I just need to confirm that the build compiles and that both values are still read and passed on the same way.